The inner click-handler class in the AnswrRight dialog is called MyBl, a cryptic name that hides what it does. It also uses a fully qualified interface name. Rename it so its role as the handler for the dialog's buttons is obvious to anyone reading the code. Behavior must not change.

The dialog wires both the next button and the caiz button to new instances of an inner class named MyBl. Its Javadoc says it handles both buttons, and the switch button dismisses the dialog, finishes the current mode's activity and opens the other mode's activity. The name MyBl says none of this. Its declaration spells out android.view.View.OnClickListener in full, while onClick already takes a plain View, so View is probably imported and the short form will compile. I'm renaming the class to ButtonListener, which matches the Javadoc, and having it implement View.OnClickListener.

The class is inner and not private, so it is only reachable through the enclosing type. The two setOnClickListener calls are its only uses in this file. I still need to check the rest of the project for any reference to AnswrRight.MyBl. I won't touch the onClick body. There is no logic to test here. Compiling is enough to show both buttons still get their listeners and the switch flow runs the same as before.